When a push notification goes to several users and the message for one session fails to encode, every session after it in the list is skipped. One bad recipient should not cost the others their message. The others should still be sent, and the caller should still see the error.

Right now `_pushMessage` in MCEndpointHandler walks `CONTEXTLIST` and calls `send` for each open session that matches the predicate. An `EncodeException` or `PushNotificationException` from any one `send` leaves the loop at once, so later sessions get nothing. I could swallow failures and only log them, but callers such as `PushNotifier.notifyUser` expect `EncodeException` to propagate, and the declared throws clause suggests that. Instead I'll catch per session, keep the first exception, attach later ones with `addSuppressed`, and rethrow the first after the loop, cast back to its own type. I'll update the javadoc to say so. The case where every send fails still throws the first error.

The test in PushNotificationHostTest should notify alice (11) and bob (22) together. Alice's message supplier returns a plain `Object`, which probably can't be encoded. The test should assert that `EncodeException` reaches the caller and that bob still receives "after alice failed" after his earlier "for bob". That assumes alice's context comes before bob's in the list, which still needs a check.